The reach-quantity test raises the tote bag's quantity in the cart step by step but never checks what the cart totals show. It only checks the quantity label and then moves on to the promotion. When the bundle becomes complete, the cart's first-step summary should show the bundle saving and the reduced total. That should be tested, so a pricing regression cannot pass unnoticed.

Right now ReachQtyTest's loop clicks btn_sku_increase on the "Canvas tote bag" row. After each click it waits up to 10000 ms for item_qty_number to equal the expected qty, then continues to PROMOTION. At no point does it read the summary views. So a wrong discount or total while the bundle is full would go undetected. At qty "2" the set is full, and the numbers work out to 2 × 250 + 2 × 390 − 80 = 1,200. I want to wait for discount_summary to read "-NT$80" and summary_totalpayment to read "NT$1,200". Both are read from the current activity's decor view. I'll put app.visibleTexts() in the failure message so a mismatch is easy to diagnose.

ShoppingCartRulesTest already has a helper, shown, that returns a view's text only when the view is visible and "" otherwise. That is the right semantics here, because a hidden discount line must not count as a match. Rather than copy it, I'll make it package-private so it can be reused. I'm using runUntil instead of a one-off assertion because the totals probably refresh asynchronously after the server responds. Other quantities are left unchecked.